The auction house code is full of bare numbers that have to agree with each other and with the client. Tab indices 0 to 3 are used for browse, own listings, collect and sales. The page size is clamped to 4 to 8 rows. Pacing windows are 350 ms, 2 s and 250 ms. There are caps of 10 listings, 120 waiting entries, 512 blacklisted ids, a 32-character search and a 40-entry sales history, and listings last three days. These values are scattered and unnamed, so a change to one can silently drift from the others. I want each limit and tab id defined once, by name, and every existing behaviour kept exactly as it is.

Today the server handler in AuctionHouse works almost entirely from literals. The open path sends tab 0. The request handler clamps the tab with Math.clamp(r.tab(), 0, 3) and the size to 4..8. It drops views closer than 350 ms and reloads closer than 2000 ms, and it answers "Slow down a little." to actions within 250 ms. A successful list moves the answer to tab 1. clean() cuts the search at 32 characters, listing refuses at 10 live listings or 120 waiting entries, and a new listing expires at now + 259200000L. The page builder switches on case 0, 1 and case 2, and it uses tab == 1 to filter to the seller's own listings. The blacklist command rejects once the set grows past 512. In AuctionData, the sales deque is trimmed while its size is above 40.

None of this is wrong, but the same meaning is spelled in several places. The tab numbers appear in the open call, the clamp, the answer tab after listing, and the switch. The 250 ms gap appears twice. The tab ids are part of the wire contract, so I want them named next to the packet definitions in AuctionPackets: BROWSE, MINE, COLLECT and SALES, plus MAX_BLOCKED for the blacklist. Gameplay limits and timings belong together in an AuctionRules holder: PAGE_MIN and PAGE_MAX, VIEW_GAP_MS, RELOAD_GAP_MS, ACTION_GAP_MS, SEARCH_MAX, MAX_LISTINGS, MAX_WAITING, DURATION_MS, and HISTORY for the AuctionData trim. I still need to check whether AuctionPackets already carries any of these; AuctionRules is probably new.

The tab ids have to be compile-time int constants, meaning static final primitives with constant initialisers. The switch in the page builder uses them as case labels, and anything else would not compile. I considered an enum for tabs, but the tab travels as an int in the request record and is clamped numerically. Clamping between BROWSE and SALES only works if BROWSE is the lowest id and SALES the highest, with the ids contiguous. Int constants keep the wire format and the clamp untouched, while an enum would force conversions at every boundary.

Every comparison has to stay exactly as it is, or behaviour shifts at the edges. The blacklist keeps its add-then-check shape with a strict greater-than, so MAX_BLOCKED must be 512. The listing caps stay at >= with 10 and 120. The pacing checks stay strict less-than. The history trim stays while size > 40. DURATION_MS must be a long equal to 259200000, which is three days, so the expiry arithmetic does not narrow. The search cut uses the same constant for both the length test and the substring end, which removes a chance of the two disagreeing.

Some text still carries the numbers literally. That includes the refusal messages "You already have 10 listings up." and "The blacklist is full (512 items).", and the explanatory comments about 350 ms, 512 ids and the clamp ranges. I'll leave those strings as they are for now. They must match the constants, so anyone changing a limit later has to update them too. The client side that sends tab ids and page sizes should probably read the same constants; that still needs a look.

A test should pin the values themselves: BROWSE 0, MINE 1, COLLECT 2, SALES 3, page bounds 4 and 8, gaps of 350, 2000 and 250 ms, search max 32, caps of 10, 120 and 512, history 40, and duration 259200000. It should also check behaviour at the edges. A tab above 3 clamps to 3. A 33-character search comes back as 32. The eleventh listing is refused. The 513th blacklist id is rejected and removed again.